On the bus-location screen, if the map finishes loading after the Google API client has already connected, typing in the boarding-location autocomplete field returns no Places suggestions. Users on such devices cannot pick a stop. Suggestions should work whichever finishes first.

Right now onConnected hands mGoogleApiClient to whatever mPlaceArrayAdapter is current at that moment. The map-ready handler then builds a fresh PlaceArrayAdapter with a null client and sets it on the AutoCompleteTextView, replacing the one from onCreate. When the connection comes first and the map second, the new adapter never gets the client, so filtering yields nothing. I could reuse the old adapter instead of building a new one. But the map-ready path probably builds a new one for a reason, perhaps its bounds or layout, so I'll keep that. Instead I'll record in a boolean field that onConnected has run. When the map-ready path creates its adapter and that field is set, it passes the client in immediately. The other order, map first and then connect, still works through onConnected. I also need to update the comments in both places.

The test should set a stored location and open Gpslocation. It should wait for the vehicle to load, which probably means the client is connected by then, and only then call onMapReady. Next it filters "bus stop" through the field's adapter, waits for the callback, and asserts exactly one result. That pins down the late-map ordering.